The room login sync helper still takes its error-listener parameter and reports failures through types whose names say nothing about their purpose. That makes the retry-and-report flow hard to read and hard to test. Its sibling sync helpers are being moved to the project's own network error types, so this one should match, with callers passing a `DelegatingErrorListener`. The helper should also fetch the fast-enter room info it is meant to return. Retry counts, when the shared error handler fires, and the returned response must all stay the same.

`hotStayRecommenderSyncDefault` loops up to `maxTimes` and calls `RoomGatewayProtoRepository.gatewayAccessWithAccountRefreshBlocking(100)` on each pass. It returns on the first success. Otherwise it records the error and, only when `i == maxTimes - 1` and `autoHandError` is set, passes that error and the listener to `lc3.OooO00o.OooO00o().OooO00o(...)`. The catch path does the same but also requires `finalApiError != null`. The listener parameter is typed `gs0`, and it is unclear what that is. The call being made also does not look like the fast-enter room lookup that the `RoomLoginModel` result implies.

I'll import `DelegatingErrorListener` and `ApiErrorDispatcher` from the project's network package. The parameter becomes `DelegatingErrorListener`, and both report sites call `ApiErrorDispatcher.Instance.handler.handle(error, listener)`. That is the same form the other sync helpers are moving to, which matters more than any local shorthand. The request goes through `getFastEnterRoomInfo(100)` with the same argument. I still need to confirm that it returns a response of the same type with the same `isSuccess()` contract. Here the parameter stays non-null, unlike the nullable listener in `syncPremiseGatewayCheckCanEdit` and `syncRoomMemberTeamNameAlt`, so `handle` has to accept both forms. I'm leaving `ka1` and `ok2` alone. Their meaning is unclear, and renaming them is a separate step.

Call sites that build a `gs0` for this function need to switch to the new listener type. I'll check the remaining helpers elsewhere so that nothing keeps a mixed import set. The guards stay exactly as they are: last-pass only, `autoHandError` required, and the null check on the thrown path. A test should stub the repository to fail every time with `maxTimes` at 3 and assert that the dispatcher's handler runs once, at `i == 2`. It should also check that no report happens when `autoHandError` is false, and that an early success returns without any report.